The changelog dialog shown at app start lists what is new, but no test checks which version it says the notes belong to. The test should also confirm that the dialog labels the notes with the current version, 0.7.6, so a wrong or missing version label gets caught.

The start-up test in AppStartTest launches MainActivity and waits until the drawer is visible and a ChangelogDialog is shown. It then asserts only the body of txtList, the single bullet about more accurate step counting. The dialog also has a txtVersionCode view, and nothing pins down its text. A regression that shows the wrong version, or an empty label, would pass unnoticed. I am adding one assertion next to the txtList check: txtVersionCode reads exactly "0.7.6". That reuses the same shown(activity, ChangelogDialog.class) lookup and the same wait.

I am not writing a separate test, because the fixture that triggers the dialog is already set up here. The expected string has to match whatever version the changelog fixture or build provides. Where that value comes from still needs a look, since bumping the app version later would break this assertion on purpose. Other tests in this batch change how empty server answers are handled, but this check does not depend on that.